Group separators in the main menu show up on the wrong rows, one row off from the items that actually start a group. Separately, if the menu list is rebuilt shorter, looking up a row's view type can crash instead of degrading. Separators should follow each group's first item, and lookups past the list should fail gracefully.

In MainMenuAdapter, binding and getItemViewType treat position 0 as the header and read dynamicItems[position - 1]. isStartOfGroup, however, reads dynamicItems[position] directly, and its comment even says it skips the header offset. So every group-start flag is shifted by one row. The last row also lands in the else branch, because position is checked against dynamicItems.indices rather than position - 1. I'll make isStartOfGroup use the same offset as binding: check position - 1 in dynamicItems.indices and read that element. I'll also update the comment, and leave the header and else branches unchanged.

getItemViewType indexes dynamicItems[position - 1] unguarded. That relies on getItemCount, itemListSize + 1, matching the list. If the list is rebuilt shorter before a position is queried, it throws. Using getOrNull makes the title null, and the when then falls to the line-item type instead of crashing. Tests should check that group starts report true at their adapter position (index + 1), that the last item is handled, and that a position past a shortened list returns the fallback type.